Several GameSettings fields have names that say the wrong thing. notificationsEnabled actually holds the manual-address dialog's "keep IP" checkbox. lastVersion holds the player's nickname, darkTheme picks the label font, and currentPlan is the holiday event. The names mislead anyone reading or testing the code, so each field should be named for what it stores.

Today GameSettings.notificationsEnabled is set by DialogHelper's keep-IP checkbox. MenuController reads it to skip the automatic server search unless newServerRequest is set. lastVersion is the name sent by sendName and sendChat and put in the "nick" map entry. darkTheme picks LabelBitmapRenderer's paint style, and currentPlan gates the Halloween skin text. I am renaming them to keepManualIp, playerNickname, newLabelFont and holidayEvent. Adding accessors or new fields would leave two names for one value, so a rename is cleaner. Behaviour should not change.

Every reader and writer has to follow the rename, including MenuActivityTest, which sets the keep-IP flag to false before building the menu. Other callers, such as SettingsManager's persistence, probably need updating too and still need a look. Stale comments should be corrected where they sit next to the renamed fields. The existing tests only need to keep passing with the new names: the menu still shows a picked server when keep-IP is off.